The view binding classes, LoadingBinding among them, look up child views through a helper called `a_2.a` from package `a0`. That name says nothing about what it does, and it ties the bindings to an unclear local class. The lookups should go through the standard view-binding library helper instead. Behaviour must not change, and this should hold across all binding classes.

In LoadingBinding's bind method, each view is fetched with `a_2.a(rootView, id)` and cast to its widget type: ProgressBar, two TextViews, and Toolbar. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view in check order. I want these lookups to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the intended helper for finding a child view by id. I am not inlining `findViewById` on the root. The generated-binding pattern expects the library helper, and the other bindings move the same way, so the files stay consistent.

The ids, their order, the casts and the null checks all stay as they are. The missing-view reporting and the ClassCastException on a wrong view type should therefore not change. I also swap the import. After that, `a0.a_2` probably has no callers left, though I still need to check the rest of the project. A test should bind a layout with one of the views missing and assert that the error names that id. A second test should confirm that a complete layout fills all four fields.